The cached icon builders for the chat actions (MoreVert, GroupAdd) build their vectors through opaque local types: a builder object of unclear type, a fill object of another unclear type, and an integer read from an unclear static field. This makes the icon code hard to read and check against the standard Compose vector API. The builders should be typed as Compose's `ImageVector.Builder`, the fills as `SolidColor`, and the fill type should come from Compose's default fill type. Icon names, paths, colours, caching and content descriptions must stay exactly as they are today.

Today each cached icon block in `ChatActionContent` runs the same way. It checks a static slot such as `tb.b_2.b` or `y1.c_2.c`. If the slot is null, it builds the icon: a `new v1.d_2(name, false)` builder, an int `fillType` taken from `v1.z_2.a`, and one `new p1.v0_2(p1.v_2.b)` per path. The path nodes go through `v1.d_2.a(builder, nodes, fill)`, the vector comes from `builder.b()`, and the result is stored back in the slot. The geometry itself is already written against real Compose types, `PathBuilder` and `PathNode.*`. Only the builder, fill and fill-type plumbing is hidden behind these names, and nothing about them says they are an `ImageVector.Builder`, a `SolidColor` and the default path fill type.

I want those three pieces typed as what they are. The builder becomes `androidx.compose.ui.graphics.vector.ImageVector.Builder`, each fill becomes `androidx.compose.ui.graphics.SolidColor`, and the fill type comes from `VectorKt.getDefaultFillType()`. Calling `build()` then reads as ordinary Compose code. Because the declared types change, the construction has to change too. I will get the builder from a static `v1.d_2.invoke(name, autoMirror)` and each fill from `p1.NamesKt.v0_2(color)`. Those two entry points have to exist and return the Compose types, so that work lives in other files. `v1.d_2.a` still takes the builder, the nodes and the fill, so its parameter types probably need a look to make sure they accept the Compose types.

I considered dropping the helpers and calling Compose's `ImageVector.Builder` constructor and the `SolidColor` constructor directly. The Compose builder constructor needs width, height and viewport dimensions. `v1.d_2` currently hides those, and I can't see the values from here, so routing through a factory keeps whatever defaults it applies and leaves the rendered icon unchanged. The same goes for the colour `p1.v_2.b`. I keep passing it through unchanged rather than guessing which Compose colour constant it is.

The same pattern appears in several other files: `IconLambda` (Stop, Close), `BackIconComposable` (the auto-mirrored ArrowBack, which passes `true`), and `PasswordVisibilityLambda` (VisibilityOff, Visibility). I want them all converted together so no call site keeps the old constructors. Where a file imported `p1.v0_2` or `v1.z_2` only for this, those imports should go. In this file I only touch the type and call expressions. The path data, the explicit 32-capacity node lists for the last two GroupAdd shapes, the cache writes and the `s0.x1_2.b` calls with their content descriptions all stay as they are. The local `fillType` was never passed on in these blocks, so it stays a plain int taken from the new source.

There are a few edge cases. GroupAdd uses five separate fills, one per subpath, and each must still be a fresh fill handed to its own `v1.d_2.a` call. The auto-mirror flag must carry through the factory: `false` for MoreVert and GroupAdd, `true` for ArrowBack. The null check and cache assignment must keep their order so the icon is built at most once per slot. Finally, `build()` must return the same `ImageVector` that `b()` did.

A test should build each affected icon once and check the result. It should compare the vector name, the auto-mirror flag, the number of path groups (one path holding three subpaths for MoreVert, five for GroupAdd) and the fill colour on each path against what the code produced before. A second call should return the identical cached instance. A rendering or screenshot check of the chat action row would confirm the dots and the group-add glyph look unchanged.